The activities and fragments check network replies against bare numbers (200, 202, 404) and pass hard-coded "account=House_CLIENT&act=…&" strings for each endpoint. These copies are scattered across many screens and can easily drift apart. Every screen should name its reply codes and endpoints through one shared definition, so that an endpoint or code can be changed in a single place.

Right now the fang info activity's handler switches on msg.what with literal 404 and 200. Any reply first dismisses the loading dialog. Then 404 shows the internet_less toast and 200 passes msg.obj to httpBackInfo. getInfoHttp chooses between two inline action strings, FindChuZuFangByID and FindErShouFangByID, based on src. The same literals appear in login, splash, save, home and the list fragments. They only work because every screen happens to match what XutilsHttpUtil sends back. I'll switch the cases to XutilsHttpUtil.FINALHTTP_TAG_FAILED and FINALHTTP_RETURN_SUCCESS, and use POST_SUCCESS2 where a screen handles 202. The action strings become UrlTools constants such as GET_MANAGER_CHUZU_INFO and GET_MANAGER_ERSHOU_INFO.

Keeping both kinds of constants beside the code that owns them makes more sense than a per-screen helper. XutilsHttpUtil is the code that chooses msg.what, and UrlTools already holds BASE_URL. The constant values have to equal the old literals exactly, including the trailing "&" on each action string, or the requests will break. I still need to check this against UrlTools and XutilsHttpUtil. A src value other than "chuzu" or "ershou" still sends no request, and that behaviour stays as it is. A test should confirm that each screen builds the same query as before and that success and failure replies reach the same branches.